Every Robolectric test currently runs against a dedicated test application class chosen per class through a Config annotation. That ties the tests to a special application. They should run under the normal application, with the guide's databases prepared before each test, so they exercise the real startup path.

Right now PlannerActivityTest, like many sibling test classes, carries @Config(application = TestApplication::class). TestApplication is probably what sets up the guide databases the planner and other screens read. Because of that, every test class has to repeat the override and keeps running under a different application than production. I want to drop the annotation and the TestApplication import so Robolectric falls back to the default application. The database preparation then moves into a shared helper, guideDatabases, in the screen package, which each class calls from a @Before method.

A JUnit rule or a base class would also work. A plain @Before that calls one shared function is the smallest change, though, and it fits every test class in the same way, including the quest and gallery tests in other packages. What still needs a look is whether guideDatabases copes with being run before every test in the same process. It also needs to leave the databases in the state that PlannerManager and the other repositories expect. A test should pin down that the planner screens still load their data under the default application.